The parameter names of `createTempShipment` are misleading. The reference where the temporary shipment is stored is called "origin". The contract's names (key, ref, userRef, weight, cost) don't match the implementation's order or meaning. The names should say what each argument is, so callers pass the right references.

In the presenter, `createTempShipment` takes `databaseReferenceUser` second and `databaseReferenceOrigin` third. On a 200 response it builds an id from `getCurrentDate("yyyyMMdd")` plus a push key from the third reference, sets it on the order, and writes the shipment under that id. So the third reference is really the shipments node, not an origin. The contract is worse: it names the second parameter `ref` and the third `userRef`, which reverses what the presenter does with them. It also calls the last two `weight` and `cost` where the presenter uses `paymentCategoryId` and `nominal`.

I'm renaming rather than reordering. Reordering would silently break positional callers that already pass the user reference second. The presenter's third parameter becomes `databaseReferenceShipment`. The contract gets pin, userRef, shipmentRef, paymentCategoryId, nominal, and its doc comment now refers to nominal. None of this changes behavior, but call sites still need a look to confirm they pass the shipments reference third. A test should pin down that the shipment is written under the third reference, with a date-prefixed id.